WebViewActivity still calls helper names that the shared utility classes no longer offer under those names: MessageReadUtils.markNotificationRead, LogUtils.info and UserUtils.isLoggedIn. The project-wide rename to the current helper API is under way in other screens, and this activity needs to follow it so the module builds again. Its behaviour must stay the same.

WebViewActivity does three things through shared helpers. It marks the opening notification as read when notification_msg_id is non-empty and not "broadcast". It logs the URL before calling loadUrl. Inside the JavaScript bridge's runOnUiThread block, it checks whether the user is logged in before injecting setUserInfo with the invite_id. The other screens in this effort now call UserUtils.isLogin and LogUtils.i, so the old names are probably gone and this file will not compile until it matches. I point each call at its current name: MessageReadUtils.markRead, LogUtils.i and UserUtils.isLogin.

I keep the arguments and conditions exactly as they are. Broadcast ids are still skipped, the log tag and text stay the same, and the invite_id string is unchanged. The fix is only a rename, not a behaviour change. I still need to confirm that markRead takes a single String id and marks the same record as read, because its name no longer says "notification". Any leftover callers of the old names elsewhere also need a look. A compile of the module is the main check. A quick manual test should show that opening a notification still clears its unread state, and that the JS callback still gets invite_id only when the user is logged in.